Several small robustness problems in the main screen need fixing. The bundled anmpp and busybox binaries are copied out with permissions wider than they need. Shell processes started to run commands are never cleaned up once their output has been read. The online update check often reports a mismatch even when the version is current, because it reads an incomplete or empty body or keeps a trailing newline. The app should write those files privately, release each command process when it is finished, and compare versions reliably so users are not told to update needlessly.

In checkAnmpp the raw resources for anmpp and busybox are written with openFileOutput using Context.MODE_WORLD_WRITEABLE. Nothing outside the app needs to write these files, so I'll switch both to MODE_PRIVATE. The SharedPreferences "xiaoyao" are still opened with MODE_WORLD_READABLE, so the lint suppression stays but only for "WorldReadableFiles". The binaries still have to be executable after being written privately. I need to check that the chmod step that follows in checkAnmpp still works with the new mode. Related spots in other files move from 0777 to 0755 for the same reason.

The command runner reads the process output through dis and returns either an error message or the collected text, but it never calls destroy on the Process. Repeated commands can therefore leave processes and their pipes open. I'll call process.destroy() on both branches: before the early return in the error path, and right after the read loop in the normal path. In both places all the output has already been read, so nothing is lost.

The update check sizes a byte array with in.available() and calls read once. On an HTTP stream available() can be 0 or smaller than the body, so netVer may come out empty or cut short. Even when it is complete, a trailing newline makes equals against R.string.apk_version fail. Looping over read would fix the length but not the whitespace. The version file is a single token, so reading the first line with a BufferedReader and trimming it fits better. A null first line, from an empty body, should become "" so it simply compares unequal instead of throwing. A test should check four things. A body of the current version followed by a newline must count as up to date. A different version must not. An empty response must not crash. After checkAnmpp runs, both files must exist, be private to the app and still be executable.